The computer opponent sometimes makes an obviously poor move: it fails to see a move that threatens two of the player's pieces at once, where the player can save only one. The root search should properly weigh every player reply, so the computer picks the move that wins material whatever the player does.

Both root searchers, ComputerMoveTask and ComputerMoveRunnable, call alphaBeta2 with a window of Integer.MIN_VALUE to Integer.MAX_VALUE. Per the comment I am adding, the search negates the window bounds when it recurses, and in Java negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE. The inner bound therefore comes out wrong, which probably makes the search cut off too early or compare against a broken bound, so not every opponent answer gets weighed. Opening the window at -Integer.MAX_VALUE keeps it symmetric, and its negation is exactly Integer.MAX_VALUE. I prefer this to changing alphaBeta2's negation logic because the fix stays at the callers and needs no change inside the recursion. The flip-move branch and the normal branch both need the same bound, in both classes. Whether alphaBeta2 itself ever produces MIN_VALUE internally still needs a look.

The test sets up the marshal so that one railway move lines it up with a division and, behind it, the general. It runs both ComputerMoveTask and ComputerMoveRunnable and asserts the marshal ends on chessPoints[4][5].